When a work is tapped in the home feed, the player should open with the works of that feed page as its playlist, starting at the tapped work, and the tap should count as a play. Today the test only checks that the player opens and shows lyrics, so the playlist handoff is never checked.

The home-feed test taps "春晓", reads the work's productPlayTimes, checks that the next started activity is PlayPoemActivity, builds the player from that intent and waits for "晨读者" to show. It never looks at the extras the intent carries. So if the feed sends only the single tapped work, or sends a wrong start index, the test still passes and the playlist stays unchecked. I plan to assert on the intent's productList and productPosition extras, and to rename the test so it says the page is used as the playlist and the play is counted.

The feed page mixes a topic card in with the seeded works. The list handed over has to skip that card, which probably also means the position has to be worked out within the works alone, not within the page's rows. With two seeded works ordered newest first, "春晓" should sit at index 0, so I expect a list of size 2 and a position of 0. The feed code that builds this list still needs a look to confirm it already filters the topic card out.